The scanner test helper that draws a QR code into a fake camera frame uses terse names like `qr`, `x` and `y`, and other test files use single-letter names too. The tests should read clearly with descriptive names and behave exactly as before, so future maintainers can follow them.

The helper builds a 640×480 NV21 buffer filled with 255. When text is given, it encodes a 240×240 QR matrix with `QRCodeWriter` and writes 0 into the luminance plane at an offset of 120 rows and 200 columns for every set module. The logic is fine. The short names just make it harder to see that `get(x, y)` takes column then row, while the buffer index is row-major, `(row + 120) * 640 + column + 200`.

I'll rename the matrix to `qrCode` and the loop variables to `row` and `column`. That makes the argument order and the index formula obvious without touching any arithmetic or bounds. Extracting constants for 640, 240 or the offsets is tempting, but it goes beyond a pure rename, so I'll leave it. The same renaming pass applies to the other test classes. The existing scanner tests should keep passing unchanged, which shows the frame is identical.